When the server refuses the recharge-agreement request, its reply comes back without data. The agreement mapping then fails, so the caller gets an error instead of the server's code and message. Refused replies should reach the subscriber as normal responses with that code and message intact.

Today the map in ChargeAgreeModel builds a new BaseResponse<String> from the code, the msg and baseResponse.data.getAgreement(). When a refused reply carries no data, that dereference throws inside map. RxJava then sends the exception downstream as an error, and the subscriber never sees the server's code or msg. I want the mapping to keep code and msg as they are and put null in data when data is null. That way the refusal reaches the subscriber as an ordinary response it can inspect.

I am guarding inside the map rather than adding error handling downstream. With a downstream handler the server's code and msg would already be lost. Subscribers probably check code before reading data, but that needs a look, because they now receive a null agreement. The same pattern exists in PersonAccModel, where appending the "other amount" button throws on null data, so I am guarding that map too. A null button list there still throws, and its doc comment needs updating. A test should feed a response with null data and assert that it arrives as a response with the original code and msg and null data, not as an error.